Most fields in NpcIdFilters have names that say nothing about what they hold. Many are called "NpcIds" but hold item or object ids, and some are just tableB, tableC or encodedNames. Callers end up reading as if cooked fish were "drop NPCs" or a range were a "mirror NPC", which makes the task code and tests hard to follow and easy to get wrong. There is also a second, reassignable copy of the potion id list that duplicates an existing one. I want each list named for what it holds, with the duplicate gone and the ids unchanged.

NpcIdFilters builds all its id lists and small arrays once in the static initializer, reading values out of intTable and stringTable. The values are fine. The trouble is the names. dropNpcIds is what TaskContext counts as cooked fish. pairNpcIdsB is what PrepareTasksTest uses as a pump. lootNpcIds is used as the door. mirrorNpcIds is placed as a range object. combatNpcIds is the potion that tasks drink. encodedNames is matched against NPC names to find the boss. So the names describe neither the kind of id nor its role, and the class comment calls everything "NPC id lists" when most of them are not.

My plan is to rename by actual use and change nothing else. The new names are cookedFishIds, fillObjectIds, bossEntranceIds, rangeObjectIds, potionIds, teleportItemIds, hazardNpcIds, floorObjectIds and bossNames. The rest follow the same rule: tableB becomes exploreObjectIds, tableC becomes hitsplatWeaponIds, tradeNpcIds becomes projectileIds, bossNpcIds becomes hazardObjectIds, pendingNpcIds becomes singingBowlIds and singleNpcIdB becomes ingredientIds. For those last few I am going by how the other tasks use them, so the names are probably right, but I should confirm each one at its call sites as I go. The class comment loses the word "NPC". The comment saying pairNpcIdsA has the same values as tableC now has to point at hitsplatWeaponIds. I am leaving pairNpcIdsA, singleNpcIdA, tagNpcIds, goblinNpcIds, encounterNpcIds, tableA and parityTable alone for now, because I am not yet sure enough of their roles to name them well.

guardNpcIds needs a decision. It is a second, non-final list built from the same four intTable entries (38 to 41) as combatNpcIds. The existing comment says it exists so it "may be replaced later". BossFightTest reads it as the prayer potion. I could keep both under potion-ish names, but that keeps a mutable alias for no clear reason. Since the values are identical, I will drop it and send its readers to potionIds. Before I do, I need to check the whole project for any assignment to guardNpcIds. If something does reassign it, dropping it changes behaviour, and I would have to handle that caller differently.

Two fields stay non-final: singingBowlIds and cookedFishIds, which were pendingNpcIds and dropNpcIds. I am not changing their mutability here. The "Not final" javadoc stays attached to the first of them. The bossNames line keeps its comment about List.of rejecting nulls from a failed string lookup. That behaviour is unchanged, and I am not touching stringTable or how it gets filled. The intTable indices behind every list stay exactly as they are, so no id moves.

Every reader has to be updated in the same change, or the build breaks. Known readers are TaskContext (boss lookup, vial and potion counts, the fish requirement), PrepareTasksTest and BossFightTest. Other task classes such as CookFish, TrampleTask and the prayer and run tasks probably read these fields too and need the same treatment. I will lean on the compiler to find any I miss rather than trust a text search. Reflection lookups by field name would slip past the compiler, so I should check for those separately.

For tests, the existing suites switched to the new names are the main guard. If the potion, fish, pump, door, range and hazard scenarios still pass, the renamed fields still carry the same ids. It is also worth adding one check that potionIds holds the four values guardNpcIds used to hold, in the same order. That pins down that folding the duplicate away did not change what the prayer-potion path drinks.